The test suite has grown overlapping checks: the welcome screen tests include one that presses every main button with permissions granted and checks which screen each opens, and other suites repeat their own wait-and-poll loops or split one scenario into two tests. I want each behaviour checked once, so the suite stays smaller, quicker to read and cheaper to keep up as screens change.

In WelcomeScreenTest, grantedButtonsOpenTheirFlows grants READ, WRITE and CAMERA and presses six buttons in turn. For face swap, animal face, fruit face and emoji swap it checks that GalleryTabActivity starts for a result with request codes 200, 203, 205 and 206. It then checks that two photo swap opens TwoPhotoSwapActivity and live camera opens FaceTrackerActivity. That is a routing table copied into a test, and it also ties the welcome screen tests to the gallery library's activity class. The flows it touches are probably covered by the gallery and two-photo-swap suites, which start from these entry points. I still need to check that before I drop it, so no button ends up with no test. Since this test is the only user of GalleryTabActivity in the file, its import goes as well. TwoPhotoSwapActivity is still used by other tests here, so that import stays.

I am not moving the test somewhere else, because that would just keep the duplicate. The other welcome tests stay as they are, including the banner check for "Men Dress Up". The same tidy-up also covers the shared waitUntil helper in the gallery tests and the merged eye-gap test in FaceSwapRulesTest.